The surface renderer still logs through the old LogUtil helper, while the rest of the editing engine is moving to a single LogUtils logger, so its warnings and errors don't follow the shared logging setup. Separately, a display has no public way to get its surface texture list ready before the engine starts asking it for textures. The renderer should log the same way as the rest of the engine and allow that preparation up front.

The renderer handles engine messages in two places. In the message handler, a renderer that has gone away logs "Renderer went away with unhandled events". In the static entry point, a zero m_lNativeContext logs "Surface renderer went away with unhandled events", and an unrecognised message type logs "Unknown message type" followed by the code. All three calls go through com.rd.xpk.editor.utils.LogUtil. ExSurfaceTexture and EnhanceVideoEditor are switching to LogUtils, and the new NativeLoader already logs through it. I'll do the same here: swap the import and the three calls, keeping tags, levels and message text as they are. Probably nothing else in this file refers to LogUtil, but I'll search the project for any remaining uses before removing the old helper.

For the surface list, releaseSurfaces already checks surfaces for null, so an empty state is expected. I'll add a public initSurfaces that creates an empty ArrayList of ExSurfaceTexture only when surfaces is null. That makes repeated calls harmless and keeps any textures already in the list. I'll leave releaseSurfaces untouched so its cleanup works as before. I still need to confirm that ArrayList is imported in this file. A test should check that calling initSurfaces twice keeps the same list with its existing entries, and that releaseSurfaces still behaves correctly afterwards.